The lateness reference presenter picks its threads through opaque helper calls, `qi.a_2.c()` and `vh.a_2.a()`. From the code alone you cannot tell where the work runs or where results come back. I want it to name the schedulers it means: requests run on the standard RxJava IO scheduler and results arrive on the Android main thread. The threading behaviour must stay as it is. The sibling lateness presenters are being brought in line the same way.

The presenter has three reactive chains, and each sets its threads with those same two opaque calls. The first is the lateness reference load, which uses the operator pair D and y before a p callback that applies state. The second uses e0 and R before a y callback that sets loading to false. The third is getLatenessDocumentUri, again with D and y, then a p callback that pushes a non-loading state to the view. From their place in the chains, the first argument is probably the subscribe-side IO scheduler and the second the main-thread observe scheduler. I still need to check what those helpers return before relying on that.

I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. I will leave the single-letter operator names alone, because renaming them is separate work and would widen the risk. I also considered injecting a schedulers provider, which would help testing. I am not doing it here, because the sendemail and list presenters in this batch use the direct calls, and consistency matters more for now.

The callbacks call applyState and viewState, so they must stay on the observe-side scheduler. The order of each pair stays exactly as it is. The build probably already depends on RxAndroid, but I need to confirm that.

A JVM test has to override the main-thread scheduler through RxAndroidPlugins, and the IO scheduler through RxJavaPlugins. With both overridden, it should check that loading returns to false after success and after error in each chain.